The address-list tests pause for a fixed 1000 ms after navigating before they read list rows. This slows the suite and can still be flaky. Navigation or following a screen should leave the address list loaded and ready to assert on, with no manual wait.

The address tests open the address manager from `app.home(1)`, and the city-distribution path through `layoutPeopleSend`, calling `app.follow()` after each step. Before they assert on `tvCompanyName` in rows of `recyclerView`, they call `app.run(1000)`. That fixed wait is needed because the list data arrives asynchronously, so `follow()` alone does not leave the rows populated. Hard-coded sleeps like this add up across the suite, and they guess at timing instead of waiting for the load to finish.

I would rather have `follow()` (or whatever harness code it relies on) drain pending work, such as network responses and main-looper tasks, before it returns. Then every test gets a settled screen for free. Sprinkling longer waits would be the alternative, and I am not taking it. That harness change lives in other files and still needs a careful look, so that it does not hang on repeating tasks. Once it is in, I drop the `run(1000)` calls here. The existing assertions, "晋江店" at row 1 after the first path and "思明店" at row 1 after the second, are what prove the rows are loaded without the sleep.